The single-image detail screen fails to build. Its view fields are annotated without view ids, its imports point to media-library packages that the rest of the app no longer uses, and its image loading goes through Glide calls with unclear names. The screen should compile and keep its behavior: show the image passed in the "img" extra, with the default placeholder, and download it on tap.

ImgDetailActivity marks back, ivDownload and rvImage with a bare @BindView. BindView requires a view id, so the annotation can't resolve. The ids are already known: the ImgDetailActivity_ViewBinding class looks up R.id.back, R.id.ivDownload and R.id.rvImage. I'll pass those same ids so the annotations and the binding agree. The activity also imports MediaUtils and PermissionHelper from the pickmedialib utils subpackages. The other activities I'm touching import them as com.melrivel.pickmedialib.MediaUtils and com.melrivel.pickmedialib.permission.PermissionHelper, so I'll use those paths here too.

Image loading is currently a chain of single-letter calls on b and h_2 with a cast. I can't tell what those names are. Reading the chain, it looks like a request for the context, a load of imgUrl, a placeholder of R.mipmap.img_default, and a load into rvImage. I'll write it against the public Glide API: Glide.with(context).load(imgUrl).placeholder(...).into(rvImage). That keeps the same placeholder and target and drops the cast. I'm not reimplementing loading by hand, because Glide is already a dependency.

The order in initViews should stay as it is: imgUrl is read from the intent before the click listener is attached. A manual check should open the screen with an "img" extra and confirm two things: the placeholder shows while loading, and a download click acts on that same URL. A null extra probably falls back to the placeholder, which is worth checking.